The register screen's binding class exposes its username, password, confirm-password and agreement-checkbox views under names that don't match what the register screen code reads. The screen therefore can't reach those views through the binding. The binding should expose them under the names the screen uses, so the registration form compiles and works.

Right now ActivityRegisterDaohang19Binding keeps the three XEditText inputs as nameEditText, passEditText and pass2EditText. It keeps the agreement ImageView as switchCb. The constructor copies its name, pass, pass2 and switchCb parameters into those fields. The register screen probably reads etUsername, etPassword, etPasswordConfirm and ivAgreementCheck instead. That mismatch is the gap. Several other binding classes in this package are being added with fields that follow the same et/iv/tv naming style, so renaming the fields here fits better than changing every call site in the screen.

I'll rename only the four public fields and leave the constructor's parameter list and order alone. That way, whatever constructs the binding needs no change. adLinearLayout, btnClicks, tvAgr and tvPri stay as they are. The comment on the assignments should now describe the new names. Other code may still read the old field names, and that needs a look. A compile of the register activity against this binding is the real check. A test would confirm each parameter lands in its matching renamed field.